The favorite-recommend adapter in the cinema list still reports its exposure event through the old Analytics entry point. It also fills its show-time, language and tag text views through the old DisplayUtils helper. Neighbouring adapters, such as the show-days adapter and the discount-card pay cell, are being moved to the shared statistics and view-helper classes, and this adapter should move too so the old helpers can be retired. The event id, the parameters and the cid it reports should not change. Which text views show, and which are hidden, should not change either.

Today the adapter builds a map with movie_id, cinemaid and seq_number in its bind and sends the "b_b3nho3ub" view event through Analytics.logView, with the movie_cinema_list_cid string as the cid. In the item holder, it fills timeTv, languageTv and tomorrowTv through DisplayUtils.setTextAndVisibility. The tag text goes into tomorrowTv only when neither the xuanfa picture nor its background has a usable url. Otherwise tomorrowTv is set to GONE. Nothing is broken. The issue is that these two helpers are being phased out across the module. The show-days adapter in the same package area is moving to MovieStatistics.logView and to ViewUtils from com.drarevel.android.cinema.util in the same step.

I will follow the show-days adapter: MovieStatistics for the event and ViewUtils for the text, so the two cinema-list adapters stay consistent. The pay cell uses TradeViewUtils.setTextOrGone instead, which shows the codebase has more than one replacement. For this adapter I match the cinema-side neighbour rather than the pay-side one. The logView call keeps the same arguments, so only the receiving class changes.

The real risk is in the behaviour of the text helper. setTextAndVisibility, going by its name, probably hides the view when the text is empty and shows it otherwise. I still need to check that ViewUtils.setText does the same for null and empty strings, or an empty showTime or cellTag would leave a blank but visible view. A test should pin down that an empty showTime hides timeTv and a non-empty one shows it, and likewise for languageTv. It should check that tomorrowTv carries cellTag only when both images are absent. It should also check that the exposure event still goes out with the same id, keys and cid.